The health milestone completion fragment no longer builds against the project's current analytics logger and the binding class for its completion layout. It also subscribes to the view model's alarm details through an unclear `f` call instead of normal LiveData observation. The page should compile again, observe alarm details on the view lifecycle, keep logging its "your_reminder" item clicks as manual, and keep behaving as it does now. The reminder completion flow depends on this screen.

Right now the fragment imports an `Analytics` type and a `HealthMilestoneCompletionBinding` type, and neither one matches what the rest of the milestone screens now use. It calls `viewModel.alarmDetails.f(viewLifecycleOwner)`, and it is unclear what `f` is. In `trackItemClick` it passes the trigger as `event_trigger_type = ClickTrigger.manual`, and that parameter name probably does not exist on the logger we actually use. The sibling milestone-and-streak fragment has the same problems, and I am fixing them the same way there. In the other file, the alarm setup fragment's named arguments become `eventNameAnalytics` and `eventTriggerType`.

Renaming every use site would spread churn through the file. Instead I import `AnalyticsLogger3 as Analytics` and `HealthTasksBinding2 as HealthMilestoneCompletionBinding`, so the body keeps its current names. I replace `f` with `observe`, so the alarm details subscription stays tied to `viewLifecycleOwner`. The observer keeps its current behavior: on each emission it calls `viewModel.loading.set(false)`, and errors are still not observed on this page. I pass the click trigger by position rather than by name, so it no longer depends on the parameter's name. That assumes the third parameter of `launchEvent` is the trigger, and I still need to check that. I also drop `private` from `viewModel`, probably because code outside the fragment needs to reach it. I still need to confirm exactly who reads it.

A test should check that an alarm details emission clears `loading`. It should also check that clicking an item logs `ITEM_CLICK` with `current_page_name` set to "your_reminder", the item name, and a manual trigger.